Hiding a column in a table block fails when the table has no cell with a colspan attribute. The resolver throws a number-format error instead of rendering. Plain tables without spans should have their column hidden and render normally, as tables with spans already do.

When a column is hidden, the resolver selects that column's td and th cells and sets them to display:none. It then gathers every element with a colspan attribute and rewrites the attribute to the parsed value minus one. If no element carries colspan, the collection is empty. jsoup's Elements.attr then probably returns an empty string, so Integer.parseInt fails with a NumberFormatException. That exception escapes the resolver and breaks rendering for any ordinary table without spans.

The smallest fix is to skip the colspan adjustment when the collection is empty. I could catch the parse exception instead, but that would also hide real malformed values. Checking isEmpty() states the actual condition, so I guard on it. The path for tables that do have colspan stays as it is. A test should hide a column in a table with no colspan and check that rendering completes and those cells get the display:none style. A second test should confirm that a table with a colspan still has it reduced by one.